The README's start command lacks a single check that starts the app the way Android does and reports what a person would see. Today the closest thing is a LaunchTest case that builds an intent by hand and steps through the guide pages on its own terms. It never follows the launcher entry from the manifest, and it never shows what the main screen or its home tab display. We want one runnable start check that opens the launcher activity, follows each screen it leads to, and prints what it shows. LaunchTest should keep only the behaviour that is specific to it.

LaunchTest's first-launch case currently does several things. It calls launch(), checks that MessageService was started, and checks that the next intent targets WizardActivity. It then builds the wizard from that intent, asserts the ViewPager has 4 pages, jumps to page 3, and idles the main looper. After that it clicks whichever page carries a click listener and asserts that MainActivity was started and the wizard is finishing. Finally it destroys the wizard and checks that a second launch() goes straight to MainActivity. Most of that walk through the guide is exactly what the new app-start test does from the real launcher intent, where it also prints each screen. Keeping both copies means maintaining the same fragile click-the-last-page loop in two places.

My plan is to move the guide walk-through into the new start test. It opens the launcher with getLaunchIntentForPackage, checks the welcome screen, the MessageService start, the four guide pages and the tap on the last one, and then goes on into MainActivity and its home tab. LaunchTest then keeps only the part nothing else covers: a launch after the guide has been closed skips the guide. For that I don't need to drive the pager. Building WizardActivity and running it through setup, pause, stop and destroy should be enough to record that the guide was seen, and then launch() should resolve to MainActivity. That last point rests on an assumption. I'm assuming WizardActivity marks the guide as seen on its own during that lifecycle, not only when the last page is tapped. I still need to check that in the activity before relying on it. If the flag is set only in the click handler, this shorter test would fail and would need the click back.

Along with this, the now-unused imports go: assertTrue, Looper, ViewPager, View, MessageService and ActivityController. I'm also renaming the test to aLaunchAfterTheGuideWasClosedGoesStraightToMain. The test should pin down that a launch following a finished wizard lifecycle goes to MainActivity, not WizardActivity.